The pages that extend BaseActivity expect some shared helpers from it, and those helpers do not exist yet. The pages need a title-bar back button that closes the page, a name for the statistics, access to the app-local broadcasts, and the arguments of a route start. Each page should not have to build these itself.

Right now BaseActivity ends with createRequestHandler, which hands back an ActivityRequestHandler. Pages call getPageName, getBroadcastManager and a back listener, and they expect the base class to provide them. BaseFragment is getting getPageName and getBroadcastManager now, with getBroadcastManager wrapping LocalBroadcastManager.getInstance, so the activity side should match.

I'll add one shared click listener that calls finish. It will also be exposed as backListener, because pages use both names and I don't want to rename every caller. getPageName returns null by default, and pages that are counted override it. OpenQualatorActivity redeclares it as abstract, and a Java subclass may do that over a concrete method. getRouteArguments returns null when there is no intent or the intent has no data. Otherwise it hands back ActivityArguments.from(intent). I still need to check that this file imports LocalBroadcastManager.

Tests should cover these cases:
- Tapping back finishes the activity.
- An intent without data gives null route arguments.
- The broadcast manager is the app-wide instance.